The disk safe location validator treats any path whose string begins with the volume path as lying inside the volume. A sibling directory such as "/data/vol1backup" therefore counts as being under "/data/vol1". A missing volume also fails badly instead of with the usual validation message. Only real subdirectories of the volume should be accepted.

In doValidateOpen, the first test is path.startsWith(volume.getVolumePath()) && !path.equals(volume.getVolumePath()). The later fallback check against tmpCanonicalVolumePath is a bare startsWith. Both compare characters, not path components, so a prefix that stops partway through a directory name still matches. Both also dereference volume without checking it. I want one small helper that appends File.separator to the base unless it already ends with one. It should then require the path to start with that prefix and be strictly longer than it. That rejects the volume root itself, with or without a trailing separator, and rejects lookalike siblings. I prefer this to resolving both paths to File or Path objects because the surrounding code already works on strings and does its own canonicalisation. I'll use the helper in both places.

Before either check I add an explicit null check on volume that throws the existing "Errors.UI.path-must-be-relative-to-the-volume-path" ValidationException. The else-if branch that still uses raw startsWith or equals now also receives sibling-prefix paths. I need to confirm that branch ends up rejecting them. Tests should cover a true child, the volume root, the root with a trailing separator, a sibling whose name shares the prefix, and a null volume.